The dialog composables point at shared composable lambdas through opaque numbered names such as lambda_1, lambda_3 and lambda_9 on a holder object. Nobody reading ManageSourcesDialog or RedditInitDialog can tell which lambda is a title, an icon, or a save or cancel label without opening the holder and counting. The same problem shows up in the other composables files. The dialogs should reference these shared pieces by names that say what they render, and behaviour should stay exactly as it is.

Today ManageSourcesDialog passes ComposableSingletonsDialogsKt.lambda_3 as its title and lambda_2 and lambda_1 as the contents of the confirm and dismiss TextButtons. RedditInitDialog uses lambda_8 for the icon, lambda_9 for the title, and lambda_6 and lambda_7 for its buttons. These are capture-free lambdas kept once in an object so every composition shares one instance. The numbering tells a reader nothing, and it is easy to put a cancel label on a save button by mistake.

My plan is to rename the holder object to DialogsLambdas and give each field a descriptive name: manageSourcesTitle, manageSourcesSaveLabel, manageSourcesCancelLabel, redditIcon, configureRedditTitle, redditInitSaveLabel and redditInitCancelLabel. The preview lambdas in the holder get renamed as well. I could instead inline the lambdas at the call sites, which reads most naturally. I keep the holder so the single shared instances stay as they are, and the change stays a pure rename. The save and cancel labels are defined twice, and I keep them separate, one set per dialog, so merging them is not part of this rename. The composables holder follows the same pattern as ComposablesLambdas, so PopularTagsRow and FiltersBottomSheetHeader need their references updated too.

Every reference to the old holder names has to move, or the build breaks, so I will search the project for any remaining uses. Behaviour does not change. A preview or screenshot check of both dialogs should confirm that the titles, the Reddit icon and the save and cancel labels render as before. That includes the save button staying disabled while the entered text is empty.